The sign-out bottom sheet overrides callbacks with placeholder parameter names such as p0 and p1. These hide what each argument means. The sheet drag listener and the success handler should use meaningful names, matching the delete-account sheet, so the code reads clearly and stays consistent.

Right now SignoutBottomSheet registers a BottomSheetCallback whose onStateChanged and onSlide take parameters named p0 and p1. Its network success handler, onSuccess, also takes p0 and p1, and p1 is the server message passed to toast. Someone reading that toast call cannot tell that p1 is a message string without going to look at the interface. I'll rename the callback parameters to view/newState and view/slideOffset, and the success parameters to data and message, then update the toast call to use message. Kotlin allows override parameter names that differ from the supertype, so I only get the usual named-argument warning and behaviour stays the same.

DeleteAccountBottomSheet has the same callback with the same placeholders, so I'll rename it the same way to keep the two sheets consistent. Nothing behavioural changes: the onSlide body and the empty onStateChanged stay as they are. A test for this would only need to confirm that the success toast still shows the returned message. The build compiling is the main check.